In the city filter setup of SupplyDemandActivity, the loop variable for each top-level region entry is called `xxx`. That name tells a reader nothing, and this loop carries fiddly logic: it injects 全部 entries and resolves the picked name back to a region code. Give the loop variable a name that says it is the parent (province-level) entry. Behaviour must not change at all.

The code walks `cityData` twice with a loop variable named `xxx`. The first pass puts a 全部 entry with an empty code at index 0 of each parent's `getRegions()` list. The second pass runs when a city is picked. It matches the picked name against the child city's name and `mPersonFiltrateCityView.getLeftStr()` against the parent's name. For 全部, it then sets `region` to the parent's code and `checkName` to the left string. Both passes lean on knowing that `xxx` is the parent level, and the name hides that. A reader has to work it out from the comments. I'm renaming it to `province` in both loops, because the comments already treat these entries as parents holding cities. Some top-level entries may be municipalities (the comment mentions 直辖市), but `province` still says more than `xxx`.

This is a rename only. No logic, order or strings change, and the `city` variables stay as they are. I need to make sure every use inside each loop body is renamed, including `getName()` in the match condition and `getCode()` in the 全部 branch. A missed one would not compile, so the compiler catches it. The variable is scoped to these loops, so nothing else in the file needs touching. No new test is needed. If the filter has an existing check, it should still confirm that 全部 maps to the parent's code.